Sharing a photo from the gallery and the test for it both go through a custom FileProviderWrapper class rather than the support library's FileProvider. We want plain FileProvider used throughout, so sharing relies on the standard provider and the test exercises it.

Right now the gallery activity builds its share URI with FileProviderWrapper.getUriForFile under the authority package name plus ".provider". The GalleryTest likewise builds FileProviderWrapper through Robolectric before reading the copied photo back through the content resolver. The wrapper's purpose is unclear, and it adds an indirection the standard support FileProvider already covers. I switch both call sites to android.support.v4.content.FileProvider and add the import in each file. The FileProvider.getUriForFile call keeps the same context, authority and file arguments, and the read-permission flag is still set on the intent.

The test comment says the provider is made from its manifest entry, which grants URI permissions. So the manifest's provider element probably has to name FileProvider too, or Robolectric won't find a matching registration. Its paths resource should still cover getFilesDir(). Whether the wrapper class can then be deleted still needs a look for other users. The test should keep pinning that the copy ends in ".jpg" and that its bytes equal the asset, both read directly and through the content URI.